Several local variables in the data repository have names that do not match what they hold. Examples are proofAsProof, msgProof, part, ans, tabPos and headUrl. In the my-challenges tab parsing, a local named function also shadows the method's own parameter, and a comment has to warn readers about it. Related mappers and the proof-upload dialog have the same problem, with names like scope, second, lostAmount, files and files1. I want these renamed so each name says what the value is, and the shadowing removed. Nothing about how the app behaves should change.

This is a readability pass and nothing more. The repository builds multiplayer proof lists in two places. One maps entities and the other maps ParseObjects. Both put entries that have a proof at the front in reverse order, and the rest keep their order at the back. The loop variable is called proofAsProof in one place and msgProof in the other, but both hold a MultiplayerProofDetailedModel. I'll call it detailedProof in both so the two loops read the same. The ordering logic and its comments stay as they are.

In the participant loop, part holds the challenge's "users" list, so users is the honest name. In the wallet check, ans is the "body" JSONObject that goes to parseErtJsonResult, so body fits. The try/catch that returns false on any failure stays exactly as it is.

The tab parsing matters most. headElement["name"] is read into tabPos, but it is not a position. It is passed as the second argument to MyChallengesTab, next to the tab name, so headMenu describes it better. headUrl holds a ScreenType from getScreenByTitle, not a URL, so headScreenType fits. The local function shadows the enclosing method's function parameter. The existing comment only warns about that; it doesn't fix it. I'll rename the local to headFunctionName and drop the comment, since there is no shadowing left to explain. One thing needs checking before I rely on that. Once the local is gone, any later mention of function in that block resolves to the method parameter. The only use I know of is Function(function, postBody) for headerFunction, which I'm updating. I still need to read the rest of the block, and parseMyChallengesTabSubElements if it sees anything in scope, to confirm nothing else depended on the local.

The same idea applies next door. DataRepositoryLikeChallengeMapper's constructor parameter scope is really the challenge being liked. In DataRepositoryUserProfileMapper, second is the loader that supplies repository and userId. Its lostAmount is read from "allCount" and passed as allChallengesCount, so it should take that name. In ChallengeMultiplayerAcceptedToUploadDialog, files is one video path and files1 is the picker's list of MediaFile. The flag videoLengthHigherThanMinimal actually means the clip is over one minute and has to be trimmed. So I'll use videoPath, mediaFiles and isVideoTooLong. The length helper it calls should probably get a matching name, and every caller of that helper has to move with it. Private constructor properties only need to change inside their own class. I'll still search for any other reference to the old helper name.

I'm choosing renames over restructuring on purpose. I could, for example, pull the two proof-ordering loops into one shared function. That would mix a behaviour-sensitive change into what should be a pure rename, and make review harder. Comments that name a variable, like the one on casting scope in the like mapper, have to be updated in the same pass so they don't point at names that no longer exist.

Tests should show that nothing moved. For proof ordering, input A(proof), B(none), C(proof) must still give C, A, B from both mapping paths. The wallet check must still return false when the body is missing or parsing fails. For a parsed tab, the head element's name must end up as MyChallengesTab's second argument, and the head element's function string must end up in the header Function, not the method parameter. The profile mapper must still fill allChallengesCount from "allCount".